The legwork statistics page updates its views directly inside the callbacks it passes to the service's department query, its statistics query, and its per-person statistics query. Those callbacks currently run on the background executor that does the work. As a result the page touches views off the main thread, which can crash or silently fail to refresh. The three queries should deliver their results on the main thread, so callers can update the interface straight from the callback and the page shows departments and counts reliably.

Today queryDepartments, queryStatistics and queryPersonStatistics each submit a Runnable to EXECUTOR. Whatever result they produce goes to the caller's ResultCallback from inside that runnable, which means the callback runs on an executor thread. The statistics screen's callbacks change views directly. That is the cause: UI work is happening on a worker thread.

I could make every caller post back to the UI itself, but there are three entry points and the screen already treats these callbacks as UI callbacks. I'll fix it once in the service instead. A small private helper will wrap a ResultCallback so that onResult posts to a Handler built on Looper.getMainLooper(). At the top of each of the three methods I'll rename the parameter to uiCallback and assign the wrapped version to a local named callback. The runnable bodies keep calling callback.onResult, so they need no edits.

Because the generic onResult takes a CallbackResult<T>, the wrapper has to capture the result as final and hand it over unchanged. Delivery becomes a posted step on the main thread even on paths that used to call back right away inside the runnable, such as early errors. Callers must not depend on the callback having run when the method returns. Other methods in this service still call back on the worker thread, and I am leaving them alone on purpose. A test under Robolectric should call one of these queries and check two things. The callback must not fire until the main looper is idled. Once it fires, it must run on the main thread and receive the list or stat object the caller expects.